The exercise screen's post lists don't match what the backend expects. The sub-category list request is built from ordering fields (orderBy, hotOrder) plus a page. The topic-post request is built from a label id and open longitude/latitude. The server pages these lists by page and page size and filters them by a topic id or sub-category id. Both requests need to carry those values so the lists load and page correctly.

Today the four-argument getHomePosts takes category, page, orderBy and hotOrder. It calls getSubCategoryList with the token, the fixed value 4, then orderBy, hotOrder and page, so page goes last. The three-argument overload takes labelId, openLongitude and openLatitude. It calls getTopPicPost with the token, the fixed value 7 and those three strings. Neither request can say how many items it wants or which topic or sub-category it is for. That is the mismatch with the backend.

I'll keep the method names, arity and the fixed 4 and 7, and only change what the parameters mean and the order they go out. The four-argument version becomes category, topicId, page, pageSize and sends page, pageSize, topicId. The three-argument version becomes page, pageSize, subCategoryId and sends them in that order. I'm not adding new overloads, because the class already has three getHomePosts variants that all report through onHomesPostsSuccess. More same-named methods with string-only signatures would make call sites even easier to mix up. The category argument still isn't passed to the request. I'll update the doc comments to match the new order.

Every argument is a String, so the compiler won't catch a caller passing old values into new slots. I'll need to check each caller of both overloads, and the third overload's signature, for clashes. The apiServer declarations of getSubCategoryList and getTopPicPost probably need their query names and order changed too. A test should pin down which value lands in which request parameter for each overload, including the fixed 4 and 7.